The JSON adapters get parameterized types such as a list of roles through `h.Q2`, a vague helper in a general utility object that adds nothing to Moshi's own call. They should use Moshi's standard type construction directly, so the intent is readable and the utility object carries less dead weight.

Right now `SupplierGsonJsonAdapter` builds the `List<RoleGson>` type for `rolesAdapter` by calling `h.Q2`. That is a one-line static wrapper in the `h` object in `j0.e.c.x.l`, and it only forwards to `Types.newParameterizedType`. The name tells a reader nothing. It also ties generated-style adapter code to an unrelated formatting and collections helper, just for one type construction. The other adapters and `OrdersChannelProvider` use `Q2` the same way for lists and for a `Map<String, Object>`.

I'll call `Types.newParameterizedType` directly at each site. I'll swap the `h` import for `com.squareup.moshi.Types` and then delete `Q2` from `h`, along with its now-unused imports. Because the wrapper only forwarded its arguments, the resulting `Type` is the same and adapter lookup doesn't change. `N` in `h` looks unused too, so I'll remove it, after a project-wide search for remaining callers of either function. A round-trip test that parses and writes a supplier with a roles array would confirm the adapter still resolves.